The handler-backed executor that posts work to a Handler lives in a camera-only executor package, but the new GL texture processors need the same executor bound to their GL thread handler. The main-thread assertion sits in a generic util class under the name checkThread, which is ambiguous now that GL code needs its own thread check. The capture request type that DispatchTask casts to is also being renamed. I want these helpers in neutral homes with unambiguous names, and DispatchTask updated to use them, with no change in how tasks dispatch.

DispatchTask switches on a kind and casts target and argument per case. Kinds 1, 2 and 3 cast target to PictureRequest and read its callback. Kind 1 reports a CaptureError, kind 2 delivers a postview Bitmap, and kind 3 needs both a callback and a SavedImageResult. The registry-cleaning case calls ThreadChecks.checkThread() before taking registry.lock, then scans and removes keys under that lock. It imports MainHandlerExecutor from camera.executor and ThreadChecks from util.

The executor is not camera-specific. TextureProcessor and DualTextureProcessor build one around their GL handler, so it belongs in a shared package that both camera and processing code can depend on. Once there is a GL thread assertion, GlChecks.checkThread(Thread), a bare ThreadChecks.checkThread is easy to confuse with it. Renaming it to checkMainThread and moving it into a threads package says which thread it means. For the request type, I use the fully qualified processing.CaptureRequest in the three casts instead of an import, because the bare name CaptureRequest would probably clash with another type of that name in this file or in the camera APIs. A fully qualified name avoids that without renaming the type again. The other call sites of the old PictureRequest, the old executor path and checkThread still need a look so nothing points at the old locations.

Behaviour has to stay identical. The main-thread check still runs before the lock is taken, and the callback null-handling in kinds 1–3 stays as it is. Tests should pin down four things. Kinds 1–3 with a processing.CaptureRequest target reach the callback when one is set and drop silently when it isn't. Kind 3 requires both a callback and a saved result. The registry cleanup still fails when it is called off the main thread, before it touches registry.lock.